The registration consents screen does not line up with its view binding. The state collector reads the binding class from an old package and uses checkbox names (termsCheckBox, privacyCheckBox, healthTrackingCheckBox) that the layout no longer exposes. Restoring saved consents should tick the terms, privacy and health-tracking toggles again, so that returning users see the choices they already made.

ConsentsStateCollector takes a RegistrationData.Consents value from the state. If that value is not null, it casts fragment.getBinding2() to FragmentRegistrationConsentsBinding and sets three checkboxes from termsAccepted, privacyAccepted and healthTracking. A null value leaves the checkboxes alone. The class imports the binding from app.binding2, and the field names it uses do not match the layout. The fragment already wires listeners on btnPrivacyPolicy, btnTermsConditions and btnHealthTracking, and it is moving from binding to binding2. The fix is to import FragmentRegistrationConsentsBinding from the databinding package and to write to those three button fields.

I keep the pairing exact: termsAccepted goes to btnTermsConditions, privacyAccepted to btnPrivacyPolicy, healthTracking to btnHealthTracking. I keep the null guard as it is. LoadingStateCollector casts the same binding, so it needs the same import and its submitButton becomes btnNext. I should also check that nothing else still imports from app.binding2. Calling setChecked probably fires the listeners the fragment has attached, and I should look at whether that causes unwanted side effects. A test should emit a Consents value and assert each button's checked state, then emit null and confirm nothing changes.